The settings edit adapter has fallen out of step with the adapter it extends and with the preferences helper it uses. It still calls the old preference accessor, its old enable and disable methods, and the old item-action listener, so it no longer builds. Bring it in line with the current names so the settings screen compiles again. The behaviour must stay exactly as it is: toggle rows show their stored state, the Google Fit toggle turns import on or off, and the other toggles report enable or disable to the screen.

Right now addToggleItem sets each row's selected state from prefs.isEnabled, keyed by the enum constant's name. The Google Fit switch has two paths. Turned on, it calls SyncFlags.markAllEnabled on prefs.preferences(), redraws the row, and opens ProfileSettingsFragment when the context is an EditProfileActivity2. Turned off, it calls prefs.setEnabled(name, false), cancels periodic import through ImportDataWorker, builds a SyncFlags from prefs.preferences() and passes it to SyncFlagsReset. Every other toggle calls listener.onItemAction with 1 or -1 and writes no preference itself. The fields and methods these calls rely on are probably now exposed by EditProfileAdapter as helper and onItemClickListener, with isEnabled, setSyncEnabled, getPreferences and onItemClick. That would explain why the adapter breaks.

I am renaming the call sites to match the parent instead of adding old-name aliases to the base class. Aliases would leave two names for the same thing and hide which one is meant. No logic changes: the order of flag write, worker cancel and sync reset stays as it is, and so do the 1 and -1 codes and the notifyItemChanged calls.

Two things need checking. First, setSyncEnabled must write the same key that isEnabled reads. Otherwise a disabled Google Fit row could still show as on after it is rebound. Second, getPreferences should be the same store that SyncFlagsReset writes to through AppPreferences, so that reading and clearing the flags act on the same data. A test should cover three things: a row reflects its stored flag; switching Google Fit off stores false and clears every synced metric; and any other toggle calls onItemClick with 1 or -1 without writing a preference.